When the offline upload screen closes any way other than confirming the exit dialog, the upload presenter keeps running. This can be the system destroying it, or another code path calling finish. Uploads and callbacks then outlive the screen. The presenter should stop whenever the screen goes away, however it closes.

Right now the only place that calls mPresenter.unSubscribe() is doLeftBtnClick in the exit confirmation dialog. It dismisses the dialog, unsubscribes and then calls finish(). Any other way out skips the cleanup, because the activity has no onDestroy override. The presenter's work can then keep calling back into views like mTitleBar, as uploadComplete does, after the activity is gone.

Tying cleanup to the lifecycle is the fix. I'll add onDestroy that calls mPresenter.unSubscribe() before super.onDestroy(). Then I'll drop the explicit call in doLeftBtnClick, since finish() leads to onDestroy anyway and unsubscribing twice adds nothing. The right button still only dismisses, so uploading carries on, and the dialog comment needs rewording to match. It is worth checking that mPresenter can't be null at onDestroy if creation failed early. A test should destroy the activity without the dialog and confirm the presenter is unsubscribed exactly once, including through the left-button path.